Comparing date cells (type 'E') in the sheet form gives wrong results. Two dates with the same day and month but different years count as equal, and dates in different years are ordered as if they fell in one year. Both places in the form that compare a typed date against a cell value must take the year into account, so that filtering and matching of dates is correct.

In both spots where type == 'E', the code builds an FDate from the cell value and one from sText. It then turns each into a Julian day number through AstronomyMaths.gregorianToJulian(day, month, year). The cause of the bug is that the third argument is getMonth() a second time instead of getYear(). Every date is therefore converted as though its year equalled its month number. For example, 2023-05-10 and 2024-05-10 both turn into day 10 of month 5 of year 5. They compare equal, and the order across years is lost. The fix is to pass getYear() at both call sites. The helper already takes day, month and year in that order, so nothing needs reworking.

One edge case is text that is not a date. FDate then returns 0 for day, month and year, so both sides collapse to the same Julian value for 0/0/0. That stays as it is and probably deserves a look at how gregorianToJulian treats year 0. The FTime branch is untouched. A test should compare two dates that share day and month but differ in year, once in the French form and once in the US form, at both call sites. The equal-date check and the before/after check should give the right answer across a year boundary.